The home feed test currently relies on whatever default layout the stub server gives the home screen. The test should run against the list layout, chosen by the server, so every tile is full width and the carousel, image tiles and web tile are checked in a known, stable arrangement.

HomeFeedTest starts the stub server with UserSteps.serverBeforeTheApp() and no options, so the home screen layout is left to the server's default. The feed holds carousel images of negative order in the first row, image tiles, and a web tile. In the grid mode of HeroImageBinder, the holder is cast to HeroImageGridViewHolder before the image-URL check, so a web tile in that mode hits the cast too. I am moving that cast inside the isImageUrl branch so web tiles are no longer forced through it. I also want the test to state its layout outright rather than inherit it.

I pass "homeScreenLayout" set to "list" to serverBeforeTheApp, which probably needs an overload that takes key/value setup for the server's config. I will confirm what that overload does. I also note in the class comment that the server picks the list layout. The test should still show both carousel images sharing the first row, the image tiles, and the web tile loaded with the SDK's payload.